The websocket event model and many sibling request and response models tag their JSON field names with an annotation imported from `ji.c_2`, whose meaning is unclear. Gson needs to honor these keys reliably, so the CZTS, ANNT, AEEL, AEED and AEEC mappings must keep resolving to the right fields.

Today WebSocketEventResponse maps its five properties to the uppercase keys CZTS, ANNT, AEEL, AEED and AEEC through `@c_2` from `ji`. That name says nothing about intent, and I can't be sure Gson treats it as its own naming annotation. If it doesn't, Gson would fall back to the Kotlin property names (czts, aeel and so on) and silently leave fields unset. Gson's own SerializedName is the clear fix. A custom FieldNamingStrategy would move the knowledge away from the fields, so it doesn't suit. The same swap applies to every model that still imports `ji.c_2`, including the `@field:`-targeted uses in Regions and ObjectsData. After that, any remaining reference to `ji.c_2` needs a look. Any ProGuard or R8 keep rules probably also need checking so the annotation survives shrinking.

The key strings stay exactly as they are. Only the annotation changes, so the wire format should not change. A test should deserialize a sample payload with uppercase keys into WebSocketEventResponse and confirm that czts, annt, aeel, aeed and aeec are all populated. Since the three layout fields share WebSocketLayoutResponse, the test should also confirm that layoutid maps to id inside each of them. A round-trip serialization check would pin down that the keys come out unchanged.